The smartcard certificate importer still depends on the old com.rentatix processor-factory and local key store classes. The rest of the stack has moved to the de.obvara virtual key store, which has its own core types and importer base class. Port the smartcard importer to that API so it builds against the new modules. Imported certificates should land in the shared virtual key store and still be marked untrusted until trust is granted separately.

Right now SmartcardCertificateImporter extends the com.rentatix CommonCertificateImporter and takes an IProcessorFactory in its constructor. In importEntry it calls LocalKeyStores.get().setCertificate(t), which creates and stores an entry in one step and returns it. Then it calls entry.setTrusted(false). The entry interface it uses is de.obvara.security.virtualkeystore.IVirtualKeyStoreEntry, which has probably moved into a core subpackage along with IVirtualKeyStore and VirtualKeyStore. I will switch the base class to de.obvara.security.virtualkeystore.importer.CommonCertificateImporter and the constructor parameter to de.obvara.tools.factory.IFactory. That assumes the new base constructor takes an IFactory, which I still need to check.

The new store has no combined setCertificate. I will get the store with VirtualKeyStore.get(), build the entry with createCertificateEntry(t), and register it with addEntry(entry). The setTrusted(false) call stays right after that. I need to check whether addEntry persists the trusted flag or keeps a live reference. If it copies, trust would have to be set before adding. Whoever constructs this importer has to pass an IFactory now, so those call sites probably change too. A test should import a smartcard certificate, confirm the store has a matching entry, and confirm that entry is untrusted.